The custom settings bottom sheet (bitrate, FPS and resolution sliders) does not build or open. Its view binding exposes its text views under generic names that match neither the dialog code nor, probably, the layout IDs. It also resolves IDs against a resource class that probably does not hold them. The dialog already expects named text views for resolution, FPS and bitrate. The binding should expose those text views under names that match the layout, and it should find them in the layout the dialog inflates. Users need this dialog to choose recording quality.

The binding class for the custom settings dialog holds a LinearLayout root, three IndicatorSeekBar fields (firstSeekBar, secondSeekBar, thirdSeekBar) and four TextView fields named firstLabel, secondLabel, thirdLabel and fourthLabel. Its bind path looks up each view by R.id and breaks out to a NullPointerException when one is missing. The exception message is "Missing required view with ID: " plus the resource name. The R it uses is imported from com.fenlato.screenrecorder.common.

The dialog that consumes this binding, CustomSettingsBottomSheetDialog, already calls binding.resolutionTextView.setOnClickListener and binding.fpsTextView.setOnClickListener. Those fields do not exist on the binding, so the dialog cannot compile against it. The dialog probably also needs a bitrate text view further down. The cause is a mismatch of names between the binding and its users. The lookups are also keyed to ids like R.id.firstLabel, which probably do not match the text view ids in the layout the dialog inflates. Both problems have to be fixed together.

I am renaming three of the TextView fields so the binding matches the dialog and, probably, the layout's id names. firstLabel becomes bitTextView, secondLabel becomes fpsTextView and fourthLabel becomes resolutionTextView. The id lookups and local variables follow the same names: R.id.bitTextView, R.id.fpsTextView and R.id.resolutionTextView. thirdLabel and the three seek bars keep their names. The dialog is moving to firstSeekBar, secondSeekBar, thirdSeekBar and thirdLabel as well, so those names stay stable. I could rename the dialog's references to the generic names instead. But the dialog's own code reads more clearly with resolutionTextView and fpsTextView, and a binding's fields should mirror its layout ids. Renaming only the dialog would also leave the lookups pointing at ids that probably do not exist in the layout.

The import of R switches to com.fenlato.screenrecorder.R. The other bindings touched alongside this one (LayoutHomeCardBinding, FragmenthomeBinding, ActivityMainBinding, SettingsPanelBinding) also use that app-level R. The layout and its ids probably live in the app module rather than in common. I still need to check that dialog_custom_settings actually defines bitTextView, fpsTextView, resolutionTextView, thirdLabel and the three seek bars. If any of them is missing, the generated R will not compile, or the bind will throw at runtime.

The constructor keeps its parameter order: root, first seek bar, bit text view, second seek bar, fps text view, third label, third seek bar, resolution text view. Only the names change, so any positional caller stays correct. The comment describing the getResourceName output changes its example id to bitTextView. The root is still cast to LinearLayout, so a layout with a different root type would still throw ClassCastException. The dialog also reads inflated.rootView now, which matches the binding's rootView field. I should search the project for any remaining uses of firstLabel, secondLabel or fourthLabel on this binding and update them.

A test should inflate the layout through the binding and assert that bitTextView, fpsTextView, resolutionTextView, thirdLabel and the three seek bars are all non-null. It should also open the bottom sheet and confirm that the resolution and FPS text views receive click listeners. A second test should bind a layout with one required id removed. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id.